The transfer screen can crash or misbehave in three situations. When an existing transfer is opened that cannot be edited, for example because it is imported or not updatable, the screen closes but setup keeps running on stale data. After the view is recreated, the calculator state can still point at the old "to" field or hold leftover input. If an account has an empty name, drawing its fallback letter icon throws. The screen should exit cleanly, start each view fresh on the "from" amount, and tolerate empty account names.

In the argument handling, when editedExistingTransaction is imported or cannot be updated, the code calls onBackPressed() and then falls out of the if/else. Execution continues into the rest of setup, including the later check that account ids, names and a date are all set. The fragment is already on its way out at that point, so nothing after that should run. An early return right after onBackPressed() stops it. Adding return is simpler than reshaping the surrounding branches, and it keeps the else branch as it is.

When the view is created, only currentTextSwitcher is reset to summFrom. currentStringTemp and currentCalcDirection keep whatever they held before. If the user was typing into the "to" amount and the view gets rebuilt, keystrokes would probably update the wrong buffer, and the calculator would still hold an old expression. I'll point currentStringTemp at sumFromTemp, set currentCalcDirection to CalcDirection.FROM, and call calc.clearCalc() at the same spot, so all the pieces agree with the switcher.

setAccountIcon calls inputAccountName.substring(0, 1) whenever the icon pair is null. That throws on an empty name and on a null one. The comments currently state that callers must pass non-empty names. Enforcing that at every call site, including the loader callbacks, is fragile. A TextUtils.isEmpty guard inside setAccountIcon shows an empty letter instead, and I'll rewrite both comments so they no longer claim the precondition. A test should cover a non-editable transaction that exits without further setup, a recreated view that types into the "from" field, and setAccountIcon called with an empty or null name and no icon.